AimingEnemy2 no longer builds against the renamed codebase. The shared random generator now lives on Game.random as a ProxyHolder rather than Globals.random, and the killer's owner and counter are read through a type that does not declare them. It should compile again with unchanged behaviour.

AimingEnemy2 has two affected code paths. When it is killed by a PlayerShip2, it takes that ship's owner as its target and the ship's unusedCounter as its next aiMode. On reset it draws a speed between 60 and 89 from the shared generator. Right now the kill path casts the source to PlayerShip2 but stores it in a TimedTrigger local. It then reads owner and unusedCounter through that local, which probably is not where those fields are declared. The reset path still reads Globals.random as a FixedPointRandomSource. GunBoat, HammerBossLevel and PursuitStage all read Game.random as a ProxyHolder now, so this class is out of step.

My fix is to type the local as PlayerShip2, which the cast already gives, and to read Game.random into a ProxyHolder, calling nextRandomBelow(30) as before. I keep the code paths and numbers exactly as they are so nothing about behaviour changes. A test should check that a kill by a PlayerShip2 copies its owner and unusedCounter. It should also check that the speed after reset stays between 60 and 89.